In PersonalCentreTest, the commission-screen test finds the order list it opened by looping through every started activity. It does this because the screen asks twice, in onCreate and in onStart. The hand-written loop is noisy and easy to get wrong. It should read like the other navigation steps and still check that the order list gets state "2".

At present the test calls shouldOverrideUrlLoading with "getorder:state=2" on the commission WebView. It then drains shadowOf(commission).getNextStartedActivity() in an empty-bodied while loop until it reaches an intent for MyOrder. It asserts that intent is not null and that its "state" extra is "2", then passes it to start(MyOrder.class, next). That loop is written only for the double onCreate/onStart request. A shared follow helper probably already skips unrelated started intents and launches the target class. It still needs a look to confirm it skips non-matching intents and fails when no MyOrder intent was started.

I'll replace the loop with follow(commission, MyOrder.class), cast the result to MyOrder, and assert the "state" extra on orders.getIntent(). This keeps the check that state "2" reached the list. The existing row checks then confirm ZB2024030100011 with 已审核 shows and ZB2024031000031 does not. Nothing else in the test changes. assertNotNull may become unused in this file, so its import needs checking.